The gallery surface item on the home screen, like several settings items, is written as a raw Function3 that threads a Composer and changed flags by hand. It calls Surface with a long positional argument list and numeric flag masks, which makes it hard to read and easy to break. It should become an ordinary @Composable that states only the arguments it actually means, and it should look the same as before.

Right now HomeGallerySurfaceItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed mask and passes the composer straight into Surface. That call spells out every parameter by position: gallery as onClick, null and false placeholders, RoundedCornerShape(22.dp), getPanel(), zeroed elevations. The content is wrapped in rememberComposableLambda with the key -330499489, and the call ends with the masks 24576, 6 and 998. Nobody can safely edit a call like that. The only values that carry meaning are the click handler, the shape, the colour and the content, which is HomeGalleryContent(vm).

I'll turn invoke into a @Composable operator fun. The composer parameter will default to currentComposer and changed will default to 0, so the sourceInformation and skipping logic in the body still has what it needs. Surface then takes gallery, shape, color = panel and a plain content lambda that invokes HomeGalleryContent(vm). Everything else falls back to Surface's defaults. I'm using panel in place of getPanel(), and I should check that it resolves to the same property. The sibling settings items get the same treatment, including OutlinedTextField calls that now use named label and supportingText with real Text content. Any call site that still uses this class as a Function3 needs a look. A test or screenshot should pin down the 22.dp rounded shape, the panel colour, that clicking fires gallery, and that the gallery content still renders.